In the album music screen's save flow, the variable that holds the exported .mp4 is named as if it were a folder, which makes the save and media-refresh logic misleading to read. An error dialog's callback also spells out the full QMUIDialog package path inline. Both should be tidied so the code says what it means, with no change in behaviour.

In AlbumMusicActivity the save routine calls FileSizeFormatter.createFile with the save path plus a generated name ending in ".mp4" and keeps the result in fileFolder. That value is the output video, not a directory. Its absolutePath goes to the recorder as the destination and, on success, to MediaUtils.refreshSystemMedia. Anyone reading the refresh call could think a whole folder is being rescanned. I'll rename it outputFile at the declaration and at both uses. A rename like this is the whole fix. Changing what createFile returns or restructuring the save flow would be out of scope. The same naming cleanup is going on in ClearResembleActivity and CompressResultActivity, so this keeps the screens consistent.

The error dialog's action lambda types its parameter as com.qmuiteam.qmui.widget.dialog.QMUIDialog. I'll shorten that to QMUIDialog. Before doing so I need to confirm the simple name resolves in this file, probably through an existing import, or add one if it doesn't. Nothing changes at runtime. The build and a manual save are enough to confirm the file still lands at the same path and still shows up in the gallery.